The view-binding classes keep each clickable view in a private field whose name is a hex string such as view7f090227. Nothing in that name says which view it holds. To see which field is tv_today, iv_reset or tv_done, you have to match the assignment against the findRequiredView call above it, and the unbind code is just as opaque. Anyone reading or fixing these bindings pays that cost every time. I want every held view field named after the view id it refers to, in this dialog's binding and in the other binding classes, with behaviour left exactly as it is.

In the FilterDialog binding, the constructor looks up seven clickable views with Utils.findRequiredView: tv_today, tv_yesterday, li_start_date, li_end_date, iv_close, iv_reset and tv_done. Each one gets a DebouncingOnClickListener, and each view is stored in a private View field so unbind can later call setOnClickListener(null) on it and null the field. Four of these views are also cast onto target fields: today, yesterday, startDate and endDate. The other three only feed listeners. The stored fields are called view7f090227, view7f09022b and so on. That is the whole problem: the names tell a reader nothing, so each one has to be traced back to its lookup.

This is a pure rename. I'll name each field after its layout id in camel case, so tvToday, tvYesterday, liStartDate, liEndDate, ivClose, ivReset and tvDone. I considered reusing the target field names (today, startDate) for consistency. But iv_close, iv_reset and tv_done have no target field, so that scheme falls apart for three of the seven. Id-based names work for every view and stay predictable. They also match what I'm doing in the other binding classes, such as rlParent, ivBack, tvCreate and ivFlash. No view ids, lookup messages, listener types or callback methods change.

The rename touches three places per field: the declaration, the assignment after the lookup, and the pair of lines in unbind. The unbind block is where a slip would hurt. If one field is renamed in the declaration but a stale name is left in unbind, it won't compile, which I'd catch at once. The quieter failure is pairing a setOnClickListener(null) with the wrong view, so I'll keep unbind in the same order as the constructor and check each pair. The new names must not shadow anything either. The class already uses the local variable view and the fields target, tvStartDate and tvEndDate on the dialog. liStartDate and liEndDate are fields on the binding class, not on the target, so they don't collide with target.tvStartDate.

In the other files there is a naming wrinkle I need to respect. In CreateCalendarActivity_ViewBinding the planned names include tvStartDate and tvEndDate as binding fields. That is fine because they live on the binding, not the activity. I'll still check those files for any local or inherited field with the same name. BaseActivity_ViewBinding holds ivBack, and subclasses extend it, but the field is private, so a subclass field with the same name wouldn't conflict. None of the subclasses I'm touching seem to use that name anyway.

The comments need a light look too. The one above the unbind block talks about removing listeners so the views don't keep the dialog reachable, and it stays accurate. The class doc about keeping each clickable view for unbind also holds. Nothing else in the project should reference these private fields, so the change stays inside each binding file.

For testing, behaviour should be unchanged, so the useful check is a binding round trip. Construct the binding against an inflated layout, confirm the four target fields are populated, and confirm that clicking each of the seven views reaches the expected FilterDialog method. Then call unbind and confirm that each view's click listener is cleared. The test should also confirm that a second unbind still fails the way it did before.